The video player activity is hard to read and maintain. Several fields and the inner timer task have cryptic names (a pause flag called `tyu`, a shared counter called `i`, a comment counter called `current_page`, a task class called `dotime`). There is also leftover dead code: an unused orientation lookup, an unused `worien` field, unused response-code locals, needless casts, and a magic number for landscape orientation. I want this cleaned up with descriptive names and no dead code, with behaviour unchanged, so the next person working on playback or comments can follow the code.

The activity tracks state with names that say nothing. `tyu` is a static int set to 1 whenever the video is paused, buffering, or being swapped for another video, and set to 0 when it is prepared, starts rendering, stops buffering, or resumes. The timer's `onProgressUpdate` reads it to decide whether to advance the elapsed-time counters. So it is a paused flag, and I'll call it `paused`. I'll keep it an int with values 0 and 1 rather than turning it into a boolean. That keeps this a pure rename. A type change would also touch every comparison, and since the field is public static, other code may still read it; I still need to check that.

The static `i` is the current playback position in seconds. It is written and read inside the AsyncTask loop. It is confusing because the same file uses local loop variables named `i`, and the share handler has an Intent local named `i`. I'll call it `currentSecond`. The rename must not catch those locals. The comment loops that index `playerJson.userName[i]` and the share Intent keep their own `i`. The task class `dotime` becomes `PlayTimeCounter`, which follows Java class naming. The `task` field type and the cast at `executeOnExecutor` change with it.

`current_page` is not a page at all. It counts how many comments have been added to `commentItems`. The initial load increments it once per comment. `loadMoreComments` compares it to `PlayerJson.videoComments.length` and uses it as the index of the next comment to show. `shownComments` says that. Every read and write has to move together, including the `> 0` check that decides between `loadList()` and hiding `commentsList`. Otherwise the paging silently breaks.

The dead code can go as is. The `Display` and `getOrientation()` result are never used, and the `SCREEN_ORIENTATION_PORTRAIT` check has an empty body. Removing them lets the `Display` and `ActivityInfo` imports go. The `worien` field is probably unused too, so I should confirm nothing references it. The `responseCode` locals in the comment and like tasks are never read. I'll keep the `conn.getResponseCode()` call itself, because that call is what actually sends the request. Dropping it would stop comments and likes from being posted.

A few small literals also get cleaned up. The `double oneSecond` cast to long becomes a plain `setDuration(1000)`. The `ViewGroup vg` alias for `listView` goes away. The `link + ""` in the share extra becomes just `link`. `orientation == 2` becomes `Configuration.ORIENTATION_LANDSCAPE`, which is the same value, and `Configuration` is already imported.

Nothing here should change behaviour, so testing means checking that things stay the same. Pausing, buffering and switching videos should still freeze the elapsed-time display. The displayed time should still advance once per second during playback. The comments list should show the initial batch and then load two more at a time until `shownComments` reaches the array length, and it should be hidden when there are no comments. Rotating to landscape should still expand the player. Posting a comment and liking should still hit the server. A compile pass also confirms the renames are complete within the file.